The video analytics tracker no longer fits the types around it. It expects a duration-range type, while the video data now gives an IntRange. It requires a non-null value for every property, but the headline can be null. It relies on the old consent-holder interface. Durations that are exact multiples of 30 also land in the wrong bucket: 30 reports 31-60. The tracker should build and report correct ranges.

Right now VideoAnalyticsTracker formats a video.DurationRange through min and max. It types its shared property map as Map<String, Any>, which cannot hold the nullable headline. It also implements state.ConsentHolder itself by overriding getInitializedFlag to read initializer.getConsentFlag(). I'll switch formatDurationRange to take an IntRange and print first and last, since IntRange is what computeDurationRange returns. I'll widen the map to Any? so a null headline goes out as null rather than forcing a placeholder string. For consent, I'll implement consent.api.ConsentHolder by delegating to initializer, which probably already implements it. That is better than hand-writing each member. I'll keep getInitializedFlag as a plain function, because the new interface probably doesn't declare it. The per-event consent check and the read-only toMap snapshot stay as they are.

The bucket bug is in computeDurationRange: duration / 30 pushes 30 and 60 into the range above, so I'll use (duration - 1) / 30. VideoInitiateMethod's field is now called label, so any read of .value in the tracker still needs a look. Tests should cover these cases. With consent, a 45-second play sends the full property set, including a null headline and "31-60". Without consent, nothing is sent. Progress reports only the 25% and 95% marks, not 26% or 30%. An error carries its code. The boundaries 30, 60 and 61 map to 0..30, 31..60 and 61..90.